Several tests fake a slow network by swapping `RscApplication.okHttpClient` for a copy whose interceptor waits on a latch. Each test repeats that same interceptor block. The slow-network setup should live in one shared place, so the tests stay short and behave the same way.

Today the homepage test saves `RscApplication.okHttpClient` and then builds a new client from it. That new client's interceptor awaits the `left` latch, turns an interruption into an `InterruptedIOException`, and then proceeds with the request. The test later puts the saved client back. The messages-feedback and main-tabs tests carry the same block almost word for word. The `Backend` test helper already holds shared network plumbing such as `idleNetwork`, so a helper there that takes the latch, installs the holding client and returns the old one fits well.

In this test I replace the block with a call that returns the prior client into `client`, so the existing `finally` can still restore it unchanged. The `InterruptedIOException` import goes away here and moves to `Backend`. The order still matters: the latch has to exist before the helper is called. The test should still pin down that a reply arriving after the user leaves draws nothing on the closed page.